The view-binding classes for the live barcode screen look up their child views through the project's own ChildViewFinder helper. They should use the standard AndroidX view-binding lookup instead, so the bindings rely on the supported library and not on a local copy of that behaviour.

ActivityLiveBarcodeBinding's bind method walks a labelled missingId block. It sets id to each resource id, for example IdResources.camera_preview, and calls ChildViewFinder.findChildViewById(rootView, id). It casts the result, and if the result is null it breaks out so that the error names the last id tried. The same pattern appears in TopActionBarInLiveCameraBinding and CameraPreviewOverlayBinding. The lookup comes from views.ChildViewFinder, a project-local helper. I want every binding to call androidx.viewbinding.ViewBindings.findChildViewById, which has the same (root, id) shape and returns null on a miss.

Because the signature matches, I only swap the import and the call in each class. The null checks, the missingId flow and the error message stay as they are. The change has to reach every binding class, and the build needs the viewbinding artifact on its classpath, which I still need to check. Whether ChildViewFinder can then be deleted depends on whether any other code still uses it, which also needs a look. A test should bind a layout that is missing one id and confirm that the error still names that id.